The list (vertical scroll) page animator no longer builds. It checks whether a page is a media, draw-feed, splash, video, cover or detail page in the old property style, while the rest of the reader now treats those checks as calls. List mode must compile again, and it must still count ad pages and size media pages exactly as it does today.

In ListAnimator, two places decide whether a ChapterPager is a media-type page. One is the loop that increments adPageCount. The other is the offset calculation, which gives such pages contentAreaHeight instead of viewHeightF. Both already call isMediaPager() as a function but read isDrawFeedPager, isInnerSplashPager, isInnerVideoPager, isCoverPager and isDetailPager as properties. The adapter, PageBuffer and the canvas view are all being moved to call whichever of these checks they use as a function. So ChapterPager probably exposes them only as functions now, and the property reads here fail to resolve. That part still needs a check against ChapterPager itself.

The fix is to turn each read into a call and leave the boolean expressions alone. I could factor the repeated condition into a single helper, which the "must match drawVisiblePages" comment seems to invite. I am keeping this a mechanical change so the three sites stay easy to compare, and I still need to confirm that drawVisiblePages uses the same call form. A test should check that a list holding cover, detail and ad pages gives those pages contentAreaHeight slots, unless pager.height is already positive. It should also check that adPageCount matches the number of media-type pages.